The upgrade prompts are scattered across several purchase helper classes with differently named calls that do the same thing. The filter row's tap-to-purchase listener should use the single shared helper, so every prompt behaves the same and one place owns the purchase flow.

Today `PurchasePromptListener` imports `PurchaseHelper` from the `billing.purchase` package and calls `showPurchasePrompt(adapter.context, 21)` on a tap. Other listeners reach similar helpers in `purchase.util` and `market.purchase`, under names like `showPurchasePrompt`, `showPurchasePage` and `showPurchase`. That is several entry points for one action, and they can drift apart. I am moving everyone onto the helper in `backupsettings.settingsbase` and its `startPurchase(context, source)`. I am not keeping the old helpers as forwarding shims, because that would leave the duplicates alive.

Here that means switching the import and the call. The purchase source id 21 and `adapter.context` stay exactly as they are, so the shared helper should still attribute the tap to the filter entry. A test should check that a tap calls `startPurchase` with source 21 and nothing else. After every caller has moved, the leftover helper classes probably need a look to see whether they can be deleted.